The dynamic field form pager casts every child view to the dynamic fields page view type while looking for the active page. If the pager ever holds a child of another type, it crashes with a ClassCastException. Page tracking and screen updates should work regardless of which view type each page uses.

In the loop over getChildCount(), each child from getChildAt(i) is cast to DynamicFieldsPageView. The only use of the result is to pass it to getAdapter().getItemPosition(child) and compare that with activePosition. When that matches, the code updates the Intercom screen and tracks the page title. getItemPosition takes an Object, so the narrow cast adds nothing and is the only thing that ties this pager to that one view class. Any other child type would throw before tracking could happen.

I'm declaring the child as a plain Object and dropping the cast and its import. I could instead have checked the type with instanceof, but that would skip pages of other types, which is not what anyone wants. Matching stays the adapter's job. A test should put a non-DynamicFieldsPageView child in the pager and check that no exception is thrown and the matching page's title is still tracked.